The group and circle view models expose their join, quit and create actions under names with a stray "2" suffix: joinGroup2, quitGroup2 and createGroup2. These read like leftover duplicates and confuse anyone calling them. The methods should carry plain names, with unchanged behaviour.

GroupInfoVm has joinGroup2 and quitGroup2, and CreateCircleVm has createGroup2. No other method competes for the unsuffixed names, so the "2" adds nothing except the hint of a second implementation that isn't there. It is unclear why the suffix was used. I'll rename them to joinGroup, quitGroup and createGroup. Keeping thin deprecated wrappers isn't worth it: these are app-internal view model methods, and the callers are the two activities.

The bodies stay as they are. joinGroup still joins with an empty message and reports success or failure under tag 281, and quitGroup still dissolves the group when the caller is the owner. Callers need updating: GroupInfoActivity's onExitConfirmed, onBottomButtonClick and the comments in onBottomButtonClick and handleRequestState that mention the old names, plus the createGroup call in CreateCircleActivity. I should also search the project for any other caller or reflective use of the old names. A compile is the main check. After that, a quick manual pass over join, quit-as-owner, quit-as-member and create confirms nothing was miswired.